Nine list fragments each repeat the same block that validates the server's database refresh time from the first response row and stores it in preferences. Any fix to that rule has to be made nine times. One shared place should own it, and the behaviour must stay the same.

Each fragment's onResponse reads getDatabaseRefreshedTime() from the first row of a non-empty body. It skips the value if it is null or equals the string "null" ignoring case. Otherwise it calls Utilities.savePref with the key "DatabaseRefreshedTime". HotFragment and eight manager and delivery fragments repeat this word for word. The literal-"null" check probably exists because the server sends that text. The risk in copying it is drift: one screen could end up with a weaker guard than the others.

I'll add a helper on Utilities that takes the context and the raw value, applies both checks, and saves under the same key. Each fragment then calls it once, only inside the existing non-empty check, so a null or empty body never reaches get(0). Other files also change in this refactor, so I still need to look at any remaining callers of this pattern and at the code that reads the key.

Tests should pin down three things. A null value leaves the stored preference untouched. "NULL" and "null" are ignored too. A real timestamp gets saved under "DatabaseRefreshedTime".